The coroutine that hides the live categories of the selected channels is hard to read. Its parameters are called obj, and its locals carry generic names such as instance, arrayList, arrayList2, iterable2, str and hideCategory, which say nothing about what they hold. Anyone reviewing how channel selections turn into hidden categories has to trace every variable by hand. The wanted outcome is the same behaviour with names that describe their contents: the database handle, the stream ids, the collected category ids, and the distinct and non-empty ids. This keeps it consistent with the similar coroutines being tidied alongside it.

Today HideCategoriesAction.invokeSuspend throws on a failed result and gets the Db for the fragment's context. For each stream id in the fragment's selectedChannels it looks up the channel with channelById. When a channel is found and its category id is not null, it collects that id. It then de-duplicates the ids with CollectionsKt.distinct, drops empty strings, and calls hideCategory with ContentType.LIVE for each one that remains. The logic is sound. The problem is only the names, which describe nothing: a loop variable called intValue holds a stream id, and the final loop variable is called hideCategory even though it is a category id.

I am only renaming. The parameter of create becomes value, and the parameter of invokeSuspend becomes result, matching what throwOnFailure receives. The locals become db, streamId, channel, categoryIds, distinctIds, nonEmptyIds and id, and the last loop variable becomes categoryId. I considered folding the two filtering passes into a single loop, or dropping the redundant next/id aliasing. I am not doing either, because either would change the structure. I want this to be a rename the reviewer can check by eye. The order of distinct and then the empty check stays exactly as it is, and so do the existing comments about skipped nulls and dropped duplicates. HideGroupsAndReload, LoadChannelsEpgAction and ChannelEpgLoader get the same treatment, so the coroutine bodies use matching names such as fragment, db, result and nonEmptyIds.

Because these are all locals and parameters, no callers need to change. Field renames in the sibling classes, such as viewModel to fragment, probably need a check for outside references. A test should pin the behaviour down. Selecting several channels of one category should hide it once. Unknown stream ids should be skipped. A channel with an empty category id should hide nothing. Every call should use LIVE.